When the ad SDK finishes initialising successfully, the app's shared state is never told whether this is a debug build. It should be initialised once with the build's debug flag, and tests need to confirm this happens exactly once, as the first tracked event.

Today the onSuccess callback of MiMoNewSdk.init in Entry only sets sdkInited and calls the callback. I plan to make it also call State.init with BuildInfo.DEBUG. JobsTest will then assert that the first TRACKER line is "init isDebug=false" and that it appears exactly once. Running once depends on the sdkInited guard, a static field on Entry, and that guard probably stops a second init.

The problem is the shared sandbox in Robolectric. AppTestBase.clearStaticState resets the non-final statics only for AdManager, AdsManager, AdInterface, MainActivity and BaseAd. Entry is not in that list, so sdkInited can stay true from an earlier test. The SDK init would then be skipped, and the "exactly once, first" assertion would depend on which test ran before. Adding Entry.class to the reset array fixes this without adding special teardown code to each test. Other statics in Entry, if there are any, get reset the same way, which I should check is harmless.